The video album picker keeps its album list in a static field named `al_images`, even though it holds video folders. The videos screen reads that list by this misleading name, and neighbouring code has similar mismatched names. The names should say what the fields actually hold. That way future readers don't confuse video albums with image albums or grab the wrong list.

In the video selection activity, onCreate clears the static `al_images` list. It then queries video paths through `CREDSFTCHTCDSFTHC_Select_Image.query_paths` with the video content URI and groups each path by its parent folder name into `CREDSFTCHTCDSFTHC_Album` entries. The list's doc comment says the videos activity reads it at the index given by the "value" extra. Behaviour is fine. The name is the problem: it suggests image albums and invites mixing it up with the image picker's data.

I'll rename the field to `al_videos` and update every use in onCreate: the clear, the lookup loop and the add. Because the field is public and static, the reference in `CREDSFTCHTCDSFTHC_VideosActivity`, where the adapter is built, must change as well. Its `hide_img_btn` field becomes `hide_video_btn` to match the view id it binds. Nothing else should refer to `al_images` on this class, but I'll search the project to confirm. I'm not changing the album type or its getters such as `getAl_imagepath`. A plain rename should leave behaviour untouched, so a test only needs to pin that the videos activity still shows the album at the passed index.